The call bar in our activities never shows how long a connected call has been running, and it gives no useful hold information. Users on a call see no running timer, so they cannot tell how long they have been talking. They also cannot tell whether they or the other party put the call on hold. We want the bar to show the elapsed time of the connected call (for example "00:02"), updated every second. The time should sit next to the on-hold or "has put you on hold" text when a hold is active, and it should clear when the call ends.

Right now `handleTelephonyEvent` in `BaseActivity` reacts to end, error and busy events by posting a bar refresh 500 ms later. Its own comment says InCall events change nothing for any media state. Nothing writes an elapsed time into `calTime`, and `Call` has no record of when it connected, so there is nothing to count from. I am giving `Call` a `connectedAt` field, which holds `SystemClock.elapsedRealtime()` at the moment of connection and stays 0 until then. The call manager sets it on the first InCall event whose state is not Connecting. It also tracks local and remote hold separately, so `setCallStatus` can probably put the right hold text before the time. I use elapsed realtime rather than wall-clock time so that a change to the device clock cannot bend the timer.

In `BaseActivity` I want a single ticking Runnable on a main-looper Handler. Binding to `Looper.getMainLooper()` explicitly, rather than using `new Handler()`, means the Handler does not depend on which thread builds the activity. The tick first removes its own pending callbacks. That way it can be kicked from several places, such as every telephony event and `onResume`, without stacking up parallel timers. If there is no current call, or `connectedAt` is still 0, it clears `calTime` (when the view exists) and stops. Otherwise it formats the elapsed seconds with `DateUtils.formatElapsedTime`, passes that to `setCallStatus`, and reposts itself one second later. Running it at the top of every event means a hold change or a hang-up updates the bar at once rather than up to a second late. `onDestroy` must remove the callback so the Handler does not keep a destroyed activity alive.

A Robolectric test should pin this down. It delivers an incoming call, then Connected, advances the main looper by two seconds, and expects "00:02". LocalHold and RemoteHold should each show their hold string, the dot symbol and the time. After CallEnded, the bar should be empty.